DiamondPurchaseViewModel names its callback types and its companion constructor marker with short, unclear names instead of the standard Kotlin runtime types. This makes the banner and order callbacks hard to read, and it blocks sharing them with the order checkers, which are moving to the standard Kotlin function types at the same time. The view model should use the ordinary Kotlin types so it compiles against those checkers. Banner handling and order publishing must behave exactly as they do now.

Right now the view model imports du.h_2, pu.l_2 and qu.f_2. In loadBanners, the banner handler is an anonymous l_2<List<AppBannerInfo>, h_2> whose invoke calls handleBanners and returns h_2.a. The public orderCallback is an l_2<PayUnifiedRespV2, h_2> whose invoke calls handleOrder. The Companion's second constructor takes an f_2 marker. From how they are used, these names are a one-argument function type, the unit value and the default-constructor marker, but nothing in the names says so. PayOrderChecker's constructor is switching to Function1<? super PayUnifiedRespV2, Unit>. The orderCallback comment says checkers receive this callback, so the view model's field must have a matching type or the hand-off stops compiling.

I'll swap in kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.DefaultConstructorMarker, and return Unit.INSTANCE from each invoke. I'm keeping the anonymous classes rather than turning them into lambdas. That keeps the named handleBanners and handleOrder helpers and their comments, and it keeps this step a pure type rename with no change in structure. The CollectionsKt___CollectionsKt import stays. The same rename is going through ReportBaseActivity, LuckyGiftLotteryLayout and probably other files, so I'll use the same replacements everywhere. Wherever loadBanners passes function1, the receiving API probably has to accept a Function1 too, and I still need to check that.

Behaviour should not change. A null list, or a null value taken from it, still leaves the banner unchanged, and handleOrder still publishes through payOrderMutable. A test should pin down three things. Loading banners with a null list leaves the banner LiveData untouched. A checker built with orderCallback publishes the order once its query reports SUCCESS. The project builds with no references left to the old names.